Our Compose lambda classes, such as the one that redraws the errors list, implement an interface with an unclear name and return an unclear constant. They should be plain Kotlin two-argument functions returning Unit, so the Compose runtime and readers recognise them.

Right now ArrayListContentComposable implements OC1IJML8vv. Its invoke method dereferences the Integer argument, so a null argument fails. It calls OrchestrationItemKt.showErrors with $errors, the composer and RecomposeScopeImplKt.updateChangedFlags($changed | 1), then returns K7Zz0t0qsP.oWf6dXXGn7. The shape is a two-argument function returning nothing useful, so these names probably mean Kotlin's Function2 and Unit. I want the class to implement Function2 directly and return Unit.INSTANCE. I don't want an adapter or alias around the unclear types, because that keeps the confusion in place. The call into showErrors and the flag handling stay exactly as they are.

The same pattern runs through many sibling lambdas: FormFieldsLambda, JobDocumentItem, TaskListLambda, DragHandler and others. They all need the same switch at once. Any remaining references to the old types still need a look. A test should check that the instance is a Function2, that invoke returns Unit.INSTANCE, that the flags passed on have their lowest bit set, and that a null Integer still throws.